The character code decides which stat an item raises by switching on bare numbers such as 0 to 7, and it compares stats against hard-coded caps like 99999 and 9999. Nothing ties these numbers to the item definitions or to the game's limits. If the item codes or the stat caps change, these places silently drift out of sync. I want the item-attribute branches and the cap checks to refer to the shared, named item codes and limits. Behaviour must stay exactly the same. The aim is that the code can be read and changed safely.

Character maps an item's attribute code to one of its own property slots in three places. The first is the percentage bonus loop near the top of the class. The second is the block that walks m_Apply from index 4 in steps of two and calls set. The third is the usability check, which returns true while a stat is still below its cap. All three switch on the literals 0 through 7, and the mapping is the same each time: 0→2, 1→4, 2→7, 3→8, 4→12, 5→10, 6→9, 7→11. A separate switch applies m_hp, m_mp and m_anger for codes 0, 1 and 2. The cap check compares slots 2 and 4 against 99999 and the other six slots against 9999.

None of these numbers explains itself. A reader has to know that code 4 means evasion and slot 12 holds it. They also have to know that 99999 is the HP/MP ceiling and 9999 is the ceiling for the other stats. Because the mapping is copied three times, any renumbering in the item data has to be found and fixed by hand in each copy.

CItem already names these codes: ADD_HP, ADD_MP, ADD_ATTACK, ADD_RECOVERY, ADD_EVI, ADD_CRUEL, ADD_SPEED and ADD_HIT for stat bonuses, and PRO_ADD_HP, PRO_ADD_MP and PRO_ADD_ANGER for the restore effects. Info names the caps as MAX_HPMP and MAX_PROPERTY. So I'll switch on those names directly and leave the target slot numbers alone, since they index Character's own layout. I could pull the repeated mapping into one helper, which would remove the triplication. But that changes structure as well as naming, and this pass only swaps the item-side literals and the caps for their names, so I'm leaving it out. The property-slot literals could be named too, but that is a larger change on the Character side and can come later.

Several details need checking. Java only accepts case labels that are compile-time constants, so every CItem name I use has to be a static final int with a constant initializer. The values have to match the old literals exactly. ADD_HP through ADD_HIT should be 0 through 7 in the order above, and ADD_EVI must be 4 and ADD_CRUEL 5, because those two map to slots 12 and 10, out of slot order. PRO_ADD_HP, PRO_ADD_MP and PRO_ADD_ANGER must be 0, 1 and 2. MAX_HPMP must be 99999 and MAX_PROPERTY 9999. The comparisons stay strict less-than. If any value differs, the change alters gameplay instead of only renaming.

Nothing else in this file should need to change. It is still worth a quick search for other places that switch on the same attribute codes with bare numbers, so they can be brought in line later.

A test should pin down that behaviour is unchanged. For each attribute code, applying an item raises exactly the expected property slot by the expected amount. The percentage path scales the same way. The restore effects still add to HP, MP and anger. The usability check returns true just below each cap and stops returning true at the cap: 99999 for HP and MP, 9999 for the other six stats.